Tapping the invoice area on a MainActivity order card and tapping an order on the OrderHistory screen are meant to open the same order details. Today MainActivity keeps its own copy of that request instead of using OrderHistory's, so the two can drift apart in URL, headers or response handling. I want the order card to go through the same details request that OrderHistory already uses, so that both screens behave identically and any fix applies to both.

Right now `invoiceDetailsClicked` builds the URL from `Constant.prod` or `Constant.dev`, depending on `Constant.ProdFlag`, plus the orders string, the view's tag and "/details". It sends a GET `StringRequest` and parses the body as a `JSONObject`. On success it starts `OrderDetailsActivity` with the JSON under "detailsjson". Errors are logged through `VolleyLog`, and headers come from `sessionHeaders()`. OrderHistory's `showDetails(String id)` does almost the same work, but it is a final instance method tied to that activity's `getString`, `getApplicationContext` and `startActivity`, so MainActivity cannot reach it. That is why the copy exists. An `OrderHistory` instance can't simply be created to call it, because it is an activity. Making `showDetails` static and passing in the calling `Activity` is the smallest way to share it. Its own click listener then passes `OrderHistory.this`.

One real difference follows. OrderHistory's `getHeaders` sends only "session-token", taken from the first user row. MainActivity's `sessionHeaders()` may send more, and I still need to check that the details endpoint needs nothing else. Reading `queryForAll().get(0)` also fails if there is no user row, so that case needs a look too. Once the copy is gone, the `OrderDetailsActivity` import in MainActivity is unused. The Volley and JSON imports are probably still used elsewhere in the file, but I'll check. A test should cover three things: a tag like "42" requests ".../42/details", a valid body starts `OrderDetailsActivity` from the given activity with "detailsjson", and a non-JSON body starts nothing.